On the teammates' customer page, opening a customer's actions and choosing the assigned-salesperson information shows the toast "There's no assigned sales." when the customer has no user profile, but the loading state stays on. From then on the list ignores taps, so the user can't open any other customer without leaving the page. After that toast the page should return to normal, so that tapping a customer again opens its actions as usual and makes its request again.

In CustomerFragment's action-sheet handler, choosing the assigned-salesperson action sets loading to true and calls showLoading right away. It then branches on the user profile. If there is a profile, presenter.loadTeammates runs, and presumably its reply clears the loading state later. If there is no profile, the handler only shows the toast. Nothing ever resets loading, so the spinner stays up and taps on the list are blocked. The code comment says this openly: the spinner is left visible.

The smallest fix is to set loading back to false and call showLoading(false) in that else branch, just before the toast. I could instead check for a profile before turning loading on, but that would reorder a handler that also serves the loadTeammates path. Resetting in the branch that never starts a request keeps the happy path as it is. The comment above the branch should also change, so it says the toast stops loading and the list takes taps again. The conversation and no-conversation branches that follow are a separate matter.

In the presenter test I want to reproduce the exact path. Open the customer tab, switch the pager to the teammates page, and tap Bob. The rooms/whu2 reply gives a case with no salesperson. Pick the assigned-salesperson row in the CustomerActions sheet and assert that the toast text is "There's no assigned sales.". Then dismiss the sheet and tap Bob again. The proof that the list took the tap is that rooms/whu2 is asked a second time, so the reply count for it should reach two.